Downloads in DownUtil break in two situations. When external storage is not mounted, getFile crashes instead of returning null, because the external cache dir is missing. And the file name taken from a Content-Disposition header is wrong for "inline" headers and for quoted names: it keeps the prefix or the quotes. Downloads should fail cleanly without storage and should produce a plain file name such as a.apk.

Right now getFile calls getExternalCacheDir().getAbsolutePath() in one expression. getExternalCacheDir returns null when external storage is not mounted, so that line throws a NullPointerException. The null check on path that follows never gets the chance to run. I want to hold the dir in a local first and only take the absolute path when the dir exists. Then the existing "path == null → return null" branch does the work, and the javadoc can list the unmounted case among the reasons for a null return. Wrapping the call in a try/catch would also stop the crash, but it would hide other failures. The explicit null check matches what the method already promises.

The Content-Disposition parser strips spaces and then replaces known literal prefixes. It covers "attachment;filename=" and the filename*=UTF-8'' form, but not "inline;". It also leaves a bare "filename=" in place, and by design it keeps double quotes. I'll add removals for "inline;" and "filename=" and drop every quote character. I'm keeping the replace-chain style rather than writing a real header parser, so the change stays small.

One edge case: a name that really contains "filename=" or a quote gets mangled. I accept that. Tests should pin down getFile returning null when the cache dir is null, probably through a ContextWrapper that overrides getExternalCacheDir. They should also check that the plain, UTF-8 and quoted-inline headers all yield "a.apk", and the comment needs to describe the new behaviour.